CrashService gets the Java crash, launch crash and native crash upload URLs from a class named for cross-process monitoring. That name says nothing about the URL logic, so readers of the Npth setup look in the wrong place. The URL helpers should sit under a name that says they provide crash upload URLs. The URLs must stay the same for both the GPM and non-GPM domain settings.

Right now CrashService sets up Npth's config manager before Npth.init. It calls CrossProcessMonitorMethod.getJavaCrashUploadUrl, getLaunchCrashUrl and getNativeCrashUrl. Each call passes mUseGPMDomain and hands the result to the matching configManager setter. The logic works. The problem is that the owning class is named for something else, which makes the URL choice hard to find. I want the three getters to live in a class named for what it does, CrashUploadUrls, in the same gsdk.impl.crash.DEFAULT package. I will keep the method names and signatures as they are, so the only changes here are the import and the call sites. Everything else in this init path stays put: the order before Npth.init, the debug-mode setup through ICoreInternalService, and the other imports.

Outside this file, the getters have to move into the new class. CrossProcessMonitorMethod probably has other jobs, so I need to check whether it keeps them or can shrink, and I need to find any other callers of the old getters. A test should pin down that, for both values of the domain flag, each setter gets exactly the URL it got before.